The register screen and the first-run onboarding screen each build their own full-width text link: a 48dp-minimum clickable box with rounded corners and a centred label in the link colour. This covers "I already have an account" and similar links. The two copies can drift apart in look and accessibility, and any tweak has to be made twice. We want one shared text link in the auth UI that both screens use, with no change in how the links look or behave.

In RegisterScreen, the "have an account" link is an inline Box with fillMaxWidth, heightIn(min = 48.dp), clip(RoundedCornerShape(12.dp)) and clickable(onClick = onBack, role = Role.Button). It centres a Text in LandezaType.label, coloured with the link colour through the local `c`. FirstRunScreen has a private TextLink with the same structure, except it reads LandezaColors.current.link directly. Because it is private, the register screen can't reuse it. I'll move that composable next to AuthLayout in the auth package as an internal TextLink(text, onClick). That is the shared auth-styling file, and onboarding already imports AuthLayout from there. Onboarding then imports TextLink from the auth package, and RegisterScreen calls TextLink(tr(StringKey.AUTH_HAVE_ACCOUNT), onBack) in place of its Box.

Keeping it internal is enough because both callers live in the same module. A public component in a components package would also work, but it widens the API for no gain. After the move, RegisterScreen no longer needs the clickable, Box, heightIn, RoundedCornerShape, clip and dp imports, so I'll drop them. Role, Alignment and Modifier stay, because toggleable and Row still use them. In onboarding, dp stays for other spacing. The colour source changes from `c.link` to LandezaColors.current.link, which is probably the same value, but I should confirm what `c` is bound to. A UI test should check that the link still exposes a Button role, has at least a 48dp touch target, and calls onBack when tapped.